The graph rendering job reports success even when saving the graph image fails: a failed PNG write, or any exception, is only logged and then swallowed. Save failures should surface as errors, so the job is seen to fail and is not treated as completed.

At present, saveToInternalStorage writes bitmap2 as a PNG to a FileOutputStream and ignores the boolean that compress returns. A false return therefore goes unnoticed. Any exception lands in the catch block, which only logs the message (or "failed to save") and carries on. The method then returns normally after recycling both bitmaps, so the job looks successful with no file, or a broken one, on disk. I will check the compress result and throw an IOException carrying "failed to save" when it is false. That routes the failure through the same catch, which will now rethrow as a RuntimeException wrapping the original cause. RuntimeException fits because the method probably cannot declare checked exceptions, and it lets the job runner see the failure.

Once the catch rethrows, recycling after the try block would never run on failure. So the two recycle calls move into a finally block, which keeps both bitmaps released on every path. The existing logging stays, so there is still a log entry before the throw. The order of close and flush is odd, since flush runs after close, but I am leaving it alone here. If compress fails, the stream is still closed before the throw. If the FileOutputStream constructor throws, it is caught the same way. A test should check two things: a failing compress or an unwritable file makes the job throw, and both bitmaps are recycled on both the success and failure paths.